The search bar's day/night detection masks uiMode with a bare 48, and related widgets use other bare numbers (0x30, 32, 2) for configuration fields. Readers have to rely on comments to decode them. The checks should read as the named Android Configuration constants with unchanged behavior.

In SearchView2Impl, the constructor stores uiMode ANDed with the literal 48, and onConfigurationChanged computes newUiMode the same way. Colors are reset and the background redrawn only when that value differs from the stored one. The comments already say 48 is Configuration.UI_MODE_NIGHT_MASK. Using the constant itself makes the intent plain and keeps the two sites from drifting. Since the value is identical, the day/night comparison logic stays as it is. Configuration is already used in that method through config, so it is probably imported, but I still need to check that.

The same cleanup applies elsewhere for consistency. VSearchViewImpl uses 0x30 and compares to 32, which becomes UI_MODE_NIGHT_YES. ToastController compares orientation to 2, which becomes ORIENTATION_LANDSCAPE. VToolbarUtils compares getCurrentUiMode() to 32 and needs a new Configuration import. A test should confirm that toggling night mode still triggers the color reset and that other uiMode bit changes do not.